The score callback copies `activity.pullToRefresh` into a local variable of the full `FireworkyPullToRefreshLayout` type, and it does this twice, only to make one `setRefreshing(false)` call each time. That local needs its own import and adds noise to a small class. I want the callback to stop the refresh spinner directly through the activity field, with exactly the same behaviour on success and on failure.

In `ScoreCallback`, the success path builds a new `ScoreAdapter`, sets it on `activity.recyclerView`, and clears `activity.refreshing`. `onFailure` also clears the flag. Both paths also copy `activity.pullToRefresh` into a local `FireworkyPullToRefreshLayout` before clearing the flag, and call `setRefreshing(false)` on it afterwards. That local exists only to make one call, and it is the only reason the Fireworky import is needed here. I'll call `activity.pullToRefresh.setRefreshing(false)` directly and drop the import. I'm not changing the field's type or introducing a helper, because the goal is only to remove the alias. The ordering stays the same: the flag is cleared first, then the spinner is stopped. The snackbar-only branch keeps leaving both untouched.

The same pattern appears in the `MainActivity` and `NewsActivity` `onCreate` methods, where `this.recyclerView` is copied into a shadowing local before `addOnItemTouchListener`. I'll remove those locals too. Because the receiver object is the same, behaviour should not change. A test should still check that a successful response and a failure each leave `refreshing` false and the spinner stopped.